The splash screen starts the app more than once. If the user leaves the splash and comes back while it is still preparing, or the device is turned so the splash is recreated in the same process, another start runs and more than one login screen can open. A recreated splash also skips its normal setup because the app already counts as initialised. One launch should give exactly one start and one next screen, and a recreated splash should carry on with the start already under way. Separately, start properties passed as "debug" extras on the launching intent should only be honoured by debuggable builds.

Today `startApp` builds its parameters and fires a new `StartTask` on every call. The comments tell me it runs from `onStart`, so returning to the splash starts the app again. In `onCreate`, the content view and progress dialog are set only when `ApplicationBack.init` is false. A splash recreated by a rotation finds it already true, so it never sets up and never links to the task the previous instance started. The result is duplicate starts and duplicate login screens. The same method also takes "debug", "applicationcode", "urlleapcentral" and the other start properties from any launching intent that carries a "debug" extra, whatever kind of build is running.

I plan to keep the running task in a field, `startTask`, and return early from `startApp` when it is set. That makes a second `onStart` a no-op. To survive recreation I can hand the task across with `onRetainCustomNonConfigurationInstance` and read it back through `getLastCustomNonConfigurationInstance`. That is lighter than a retained fragment and fits an activity that is already a `BaseFragmentActivity`. The `onCreate` guard also has to let a recreated instance through, so it checks `savedInstanceState != null` as well as `ApplicationBack.init`. `StartTask` is an inner class that holds the old activity, so I still need to check that its completion reaches the screen the user now sees. I will make its `started` flag volatile, because it is shared between the background thread and the UI thread. For the debug extras I will add a check on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` next to the existing `containsKey("debug")` test.

Edge cases: in a cold launch `savedInstanceState` is null and `ApplicationBack.init` is false, so that path behaves as before. A process restored from saved state gets a null retained instance, and the guard then simply starts fresh.

The test helper `StartApp` launches the splash with debug extras, so it now has to set `FLAG_DEBUGGABLE` on the test application or those tests would stop pointing at their test central. New tests should cover two things. First, a launch intent with debug extras is ignored in a non-debuggable test app and still reaches `LoginActivity`. Second, a splash that gets `onStart` again and is then recreated opens exactly one `LoginActivity`, with nothing after it.